The convert-success screen is out of step with the rest of the project. It still calls helpers and members under their old names: the logger, the opaque scheduler helpers, the typed preference setters, ApiClient's accessor, the loading and login calls, the VIP field and the size and icon helpers. It no longer fits the shared code the other screens now use. "解压文件" is also broken: the unzip folder name is cut from the full path, so it can contain parent directories or stop at a dot in a directory name. The screen should build and behave like its siblings, and should unzip into a folder named after the archive.

Right now the activity logs through a project LogUtils.log wrapper. It puts its Rx calls on threads with fy1.b() and m4.a(), and I can't tell what those two names mean from reading them. It writes preferences with putInt and putBoolean. It reaches the network through ApiClient.getInstance(), hides progress with hideLoading(), opens login with showLogin(), and gates link sharing and event reporting on App.vipFlag. The sibling screens are moving to the blankj LogUtils, plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(), FileUtils.getFileType, FileTypeManager.getFileIcon and BaseActivity.startLogin(). The new file-library fragment also uses App.getInstance(). So this screen needs to speak the same vocabulary. Otherwise it is the odd one out and probably won't compile against the shared base classes.

Most of the work is renaming. LogUtils.log becomes LogUtils.d, and the typed prefs setters become the overloaded put. ApiClient.getInstance() becomes ApiClient.get(), hideLoading becomes dismissLoading, and showLogin becomes startLogin. App.vipFlag becomes App.isVip, App.instance becomes App.getInstance(), FileUtils.formatSize becomes formatFileSize, and getIcon becomes getFileIcon. I'll replace fy1.b() and m4.a() with the explicit io and main-thread schedulers. That also makes the threading readable where it wasn't. The PPT branch's condition moves to FeatureConfig.isPptCompressEnabled(), which PdfCompressActivity already imports. The preference key it writes also changes from "isShiYong11" to "isShiYong". That is the same key the log line just above reads, and the current write under a different key looks like a slip. I'll keep the behaviour of each call the same otherwise. The comparisons against "1" stay as they are. The onErrorReturn fallbacks stay too, so failures still flow into doOnNext rather than doOnError, and renameTo's doOnNext still dismisses the loading state.

The real behavioural fix is the unzip destination. Today the code takes filePath.substring(indexOf("/") + 1, indexOf(".")). For an absolute path the first "/" is index 0, so the result keeps every parent directory, and the cut happens at the first dot anywhere in the path. A directory such as a package-named folder with dots would end the name early, or make the end index smaller than the start and throw. I could try lastIndexOf tricks on the full path, but the folder is meant to match what the file library calls the archive. So I'll work from File(filePath).name and take its substring from 0 up to its first ".". That keeps a multi-extension name like "x.tar.gz" as "x", matching the existing first-dot convention.

There is an edge case. A file name with no dot gives indexOf of -1 and substring(0, -1) throws. Archives reaching this branch should carry an extension, but it's worth guarding or at least noting. The separate `name` value just below still slices the full path from the first "/" to the first ".". That probably needs a look, to see whether it shares the same dotted-directory problem.

I also need to check the callers and base classes. BaseActivity has to expose startLogin and dismissLoading, and App has to provide getInstance() and isVip. The preference object has to accept put for Int and Boolean. FeatureConfig has to have isPptCompressEnabled. Other files are moving in the same direction, but each name should be confirmed at compile time rather than assumed.

For tests, the unzip path is the part worth pinning down. "/storage/a.b/dir/file.zip" should yield App.APP_UNZIP_PATH + "file". "/x/archive.tar.gz" should yield "archive", with no parent segments. The "isShowRead", "usercishu" and "youkecishu" writes should still land under the same keys with the same values after moving to put. The Rx chains should still swallow errors into empty beans.